The `ld:filemetadata` Ant task, with its nested `ld:filemetadatarule` and `ld:linedelimiterrule` elements, is meant to set Jazz user properties and line delimiters on the files of a zComponent project (J012.9). Nothing yet shows that it works on a real project, one that was loaded from a repository workspace into a sandbox and is open in the Eclipse workspace. The task should reach the files' shareables there. For each property name, the first matching rule should win. Each file should get the first matching delimiter rule, or the platform delimiter when no rule matches. Build scripts rely on this metadata.

The filemetadata task takes a `projectRoot` and rules keyed by regular expressions on the path relative to that root. Its job ends on the `IShareable` of each file: user properties through the metadata properties, and the line delimiter through `getLineDelimiter` and its setter. A test project built as plain files on disk has no shareable behind it, so it cannot prove the job is done. The file has to be under version control in a loaded sandbox. A related spot is the remote team proxy, which now reads compile options through a member's local copy. Both probably need the same step: map a local `File` to its shareable with `SharingManager.getInstance().findShareable(new PathLocation(file), ResourceType.FILE)`. I still need to check that the task resolves files this way and does not assume an already shared Eclipse resource.

I'll build the scenario end to end in the existing test class. I point `WorkspaceHost.LOCATION` at a temp directory and start the host. Then I create a repository workspace "billing" with a component, open a change set, and commit a "Billing" folder under the component root. Inside it go a `.project` file declaring the zComponent and AntzBuild natures, plus `zOSsrc/COBOL/PROG1.cbl` and `BOOK.cpy`. File content is stored as UTF-8 with LF through the content manager. Next, an `ILoadOperation` loads the root into a sandbox. Last, an Eclipse project named "Billing" is created at the loaded location and opened, so the files are both in a sandbox and in the workspace.

For the commits I'll use one small `save` helper rather than separate folder and file helpers. It commits a folder when the text is null and a file otherwise, and it returns the folder handle so folder calls can nest. The handle it returns for a file is never committed, but callers ignore it there, so that is harmless. Using the real SCM client API here means the test does not depend on fixtures checked into the project.

The rules are chosen to pin down the precedence. `COBOL/.*\.cbl` and `COBOL/.*` both set `team.enterprise.language.definition`. `PROG1.cbl` matches both and must come out "cobol", which proves that the first matching rule of a name wins and a later one does not overwrite it. `BOOK.cpy` matches only the second rule and gets "copybook". For delimiters there is only `.*\.cbl` with CRLF. So `PROG1.cbl` must be `LINE_DELIMITER_CRLF`, and `BOOK.cpy` must fall back to `LINE_DELIMITER_PLATFORM`. That fallback is an explicit value, not the LF the content was stored with, and the assertion should fix that.

The match patterns are relative to the project root, and "COBOL/.*" does not anchor at `zOSsrc`. So matching probably looks for a pattern anywhere in the relative path, not a full match. The test does not decide that question. It only needs the two COBOL files to be picked up, and I should keep the patterns compatible with whichever behaviour the task really has. I also should not assert on `.project`, since whether it gets a delimiter is not the point here.

The test reads the values back through fresh shareables from the same `findShareable` lookup, so it checks the stored metadata rather than any state inside the task. The build also needs the new imports: the filesystem client, SCM client, and Eclipse resources plugin, plus `Collections` and `Date`. Those bundles probably have to be on the test classpath or in the launch configuration, and I'll check that along with the README text that the remote proxy note used to mention.